The synchronous image-loading helpers in ImageManager store the loaded bitmap in a local variable only to return it right away. This is needless noise that linters flag. The wanted outcome is the same behavior with each helper returning the loader's result directly, as part of a wider cleanup.

The three loadImgSync overloads in ImageManager each call ImageLoader.getInstance().loadImageSync and assign the result to a local Bitmap named bmp, then return it on the next line. One overload passes the target size with null options, so the loader falls back to its defaults. One passes caller-supplied DisplayImageOptions. One passes imgOptionsInMemoryOnDisc. The temporary adds nothing. There is no null check, logging or transformation between assignment and return, so inlining it is a pure readability fix and the kind of warning static analysis raises.

I keep every argument exactly as it is, including the null options and the shared imgOptionsInMemoryOnDisc, and keep the existing comments. Callers therefore see identical results, including a null bitmap when loading fails. Signatures don't change, so nothing else depends on this edit. Other files in the same cleanup probably get similar treatment. No new test is needed. Existing behavior around passing options through should be unchanged.